SdkHelper's method names do not say what the methods do. The four-argument overload that logs an event with a single key/value parameter is called plain `logEvent`, so it is hard to tell apart from other logging entry points. Analytics call sites, including the two in MainActivity, should read clearly at a glance.

In MainActivity, two spots log an analytics event through `SdkHelper.logEvent(context, eventName, AnalyticsLogger.paramKey, eventValue)`. Each call runs only when a context is available and is followed by a log line of the form "eventName: eventValue". The helper is being renamed to `logEventWithParam`, so that the name states it attaches one named parameter to the event. Every caller must follow. Besides MainActivity, that includes WakeUpSnoozeActivity, WakeUpActivity and RateDialog3, which pass other key constants such as `AnalyticsLogger.tracker` or `EVENT_PREFIX`. The same effort renames other SdkHelper methods too, for example `unwrapValue` to `unwrap` and `formatPrice` to `isolateBidi`.

I am only switching the method name at both MainActivity sites. The arguments, the null-context guard and the logger calls stay as they are. I am not adding a forwarding alias, because one would keep the unclear name around. A grep for any remaining `SdkHelper.logEvent(` with four arguments needs doing, and a successful build confirms nothing was missed. Any test should pin that the same event name, key and value still reach the analytics SDK.